When the app opens with a saved session, it moves on to the next screen, but the login screen stays behind it, so Back returns to login. After a fresh login this does not happen. Also, an access level of "AJD" in any other letter case is not treated like "PIM".

At start-up, when a session is stored, MainLogin builds an intent, puts extras such as "id_group", and calls startActivity. It never finishes itself, so the login screen stays under the opened screen. The fresh-login path already removes the login screen from the back stack, so I want this path to match. The plan is to call finish() once the matching startActivity has been made, after the branch that picks the target screen, so every branch is covered. I should check that every path reaching that point really starts an activity. Otherwise finishing would leave the user with no screen at all.

In the login reply handler, levelAkses is compared to "PIM" with equalsIgnoreCase but to "AJD" with equals. So a lower- or mixed-case "ajd" probably falls through to the other branch and opens the wrong screen. I will make both comparisons ignore case. That branch still stores session_status, the trimmed username and jenis_agenda "P".

Tests should check three things. After a relaunch with a stored session, pressing Back does not return to login. After a fresh login, Back behaves the same way. A reply with level "ajd" opens the same screen and stores the same values as "AJD".